The server node cannot be started as a process of its own. The class holds the node's meta object, its token and its executors, but nothing reads the platform home's configuration and key store, checks the licence, joins the cluster or opens the metadata repository. Nothing stops it cleanly either. We want to run the server class directly and have it come up on a configured platform home. It should create the admin user on the first start, stay up until it is told to stop, and shut down cleanly. Any start-up failure should end the process with a clear reason, and so should an invalid licence.

Today the server class is a holder. It has a package-private constructor and static fields for the current server. It offers a cached thread pool and a two-thread scheduler to its components, with helpers that schedule stats work. Nothing in it drives the start sequence, so there is no way to launch a node by itself. Every piece the sequence needs exists elsewhere in the project: the platform-home setup, the config-file reader, the key-store reader, the licence manager, the Hazelcast singleton, the node handshake, the metadata repository and the security manager. What is missing is the ordering, plus a main that owns the process lifetime.

I will add a start method that runs the steps in dependency order. It sets the platform home, then reads the properties, which gives me the cluster name I need later for Hazelcast. Next it reads the key store and sets the metadata database details before anything touches the repository. The licence is checked before the node joins the cluster. Joining happens next, then the handshake, then repository initialisation and the security manager refresh. The session token for the later repository calls comes from the security manager. Each step logs through log4j and also prints, so someone running from a terminal can see how far it got. I prefer having start throw over exiting inside it. That lets a test call start in-process and assert on the exception, while main alone decides to exit with status 1 and print the message.

The licence check only calls the existing licence manager and reports what it says. Missing product or licence keys fail early with a message that names both properties. After joining, I compare the member count with the node count the licence allows, but only when that count is greater than zero. If the cluster is over the limit, I shut this Hazelcast instance down before throwing, so a refused node does not stay in the cluster.

The admin user is created only if no user named admin exists in the global namespace. The password comes from the system property the key store populates. If that password is absent, I log a warning and skip creation rather than fail the start. I reuse an existing admin role or create one. After that I build the server's meta object: an initializer filled from the properties, a fresh UUID and ctime, and a web base URI that is https unless the https-enabled property is set to anything other than true.

Stop must be idempotent, because main registers it as a shutdown hook and a test may also call it. A synchronized flag guards it. It shuts both executors down and looks up the Hazelcast instance by cluster name, which can be null if start failed before the config was read. It resets the metadata DB ops, clears the static server references only if they point at this node, and releases the latch that main waits on. Main keeps the process alive on that latch instead of sleeping in a loop.

The test should start the server in-process against a platform home created by the config generator. The repository should sit on a Derby network server on a free port, with a unique cluster name and database name. It should check that start succeeds and that the admin user exists afterwards. It should also check that a second start after stop leaves existing users, probably the sys user too, unchanged rather than recreating them. And it should check that a configuration missing required keys makes start throw with a readable reason.